The shared helper class CommonUtils is hard to read and review. Most of the types it uses have short names such as k0_2, s_2, x4_2 or ea.a_2 that say nothing about what they are. Several share the same short name and so have to be written fully qualified inline. Anyone checking the consumer-session parsing, the JVM descriptor helpers or the crash-shield guards has to chase each name to learn what it means. I want these types to have names that describe what they do, with no change in behaviour. The tests and callers should then read the same way.

Today CommonUtils implements several interfaces with opaque names: io.sentry.util.thread.a_2, h1_2, rk.a_2 and others. It returns types like k0_2, j0_2, u_2, s_2 and l_2, and guards its methods with ea.a_2.b(this) and ea.a_2.a(this, e). The code itself is small and clear. parseConsumerSession reads "consumer_session" and matches the verification type and state case-insensitively, falling back to Unknown. getDescriptorString and parseJvmType convert between JVM descriptor strings and a small type hierarchy. getNavigatorName caches annotation values. The trouble is only that the names hide what each piece is, and the doc comments repeat those names, such as "ea.a_2.b flags this instance".

The cause is plain naming. There is also a knock-on effect: several of these types share short names, like the many a_2 types and qt.t_2. So the class has to write some of them fully qualified in the supertype list and in bodies. That is what makes the header line so noisy. Once they have distinct descriptive names, I can import them normally.

My plan is to rename the types where they are defined and update every reference. That means ConsumerSession, ConsumerSessionVerification, ConsumerSessionType and ConsumerSessionState for the session model. It means JvmType with JvmArrayType, JvmPrimitiveType and JvmObjectType for the descriptor hierarchy. It also means CrashShieldHandler, NavigatorName and NavigatorNames, AnalyticsContext, PaymentDetailsType, EmailPattern, SetupRequest and SetupRequestValue, and StripeModel. I considered adding typealiases inside this file, but that leaves the real types opaque everywhere else. Other files, such as the payment state machine and the UI helpers, are being renamed in the same sweep, so renaming at the source is consistent. I am leaving some names alone for now: q_2, b1_2, n_2, f6.a_2, g6.c_2, vu.a_2 and the ys types. Their meaning is still unclear to me, and guessing wrong would be worse than leaving them.

The main risk is mapping a name wrongly, so I need to take care. In getDescriptorString the when-branches must keep their exact pairing. r_2 prefixes "[" and recurses. qt.t_2 yields c() or "V". s_2 wraps the name in "L…;". So r_2 becomes the array type, t_2 the primitive and s_2 the object type. The fallback exception b0_2 becomes FragmentArgumentError. The override q(JSONObject) must still match the interface, so the return type in h1_2/ModelJsonParser has to be renamed in step. The member names inside these types stay as they are, such as .w, .a, .c, .d and .b, and only the type names change. The comments mentioning the old names need updating too, so they do not point at names that no longer exist.

Outside this file, each renamed type's declaration and every other usage has to move together, or the build breaks. The Kotlin annotation class behind p0_2 must keep its value property, because getNavigatorName reads annotation?.value. AnalyticsContext must still expose a() and a settable context.

The existing tests should pin down that nothing changed in behaviour, with the new names used in their imports. Once a throwable is reported for the instance through the shield handler, normalizeWhitespace and encodeToBytes must return null. parseConsumerSession must map "SMS"/"VERIFIED" to Sms/Verified and unknown strings to Unknown. It must return null for "{}" and throw JSONException when required fields are missing. findByName("bank_account") must return BankAccount. createSetupRequest must build an equal request. The model directory test must still create "facebook_ml". A class annotated with the navigator name "dialog" must still resolve. A round trip through parseJvmType and getDescriptorString for "[Ljava/lang/String;" would also be worth keeping, to catch a swapped mapping.